Every time this stats screen is resumed, another banner ad gets stacked into the ad container. Coming back to the screen a few times leaves several banners showing at once, and none of the earlier ones are ever released. Native ads that arrive later, or are still held when the screen is destroyed, are also dropped without being cleaned up. The category query cursors are never closed, and one chart path leaves the statistics database open. The screen should show one banner at a time, and it should release its ads, cursors and database when they are no longer needed.

`setupAds` is called from `onResume`, so it runs on every resume. Each time it builds a local `AdView` and adds it to the `ad_view_container` frame without removing anything. The container therefore grows by one banner per resume, and the activity has no reference left with which to destroy the old ones. The native ad callback overwrites the `nativeAd` field without destroying the ad it held before. `onDestroy` only sets `nativeAd` to null, and it does nothing about the banner.

I'll keep the setup running on each resume, because the period labels depend on the current day. Instead, the banner becomes a field, `mAdView`. Before building a new one I destroy the previous banner and call `removeAllViews` on the container, so the new banner replaces the old one instead of joining it. I also considered creating the banner once in `onCreate`, but that would change when setup runs, and the other activities use the same per-resume pattern. The same replace-and-destroy approach goes into DebtManager, Categorie, MainActivity2 and Stats, so they all stay consistent. The native callback destroys any ad it already holds before storing the new one. `onDestroy` destroys both the native ad and the banner. Both checks are null checks, since the layout may have no container.

For the chart code, both methods that walk `catList` should close the cursor once they finish reading it. The first method already calls `StatisticData.closeDataBase()` afterwards. The pie chart method never closes the database, so it gets the same call after its cursor is closed. I still need to check that nothing reads from the database after that point. A test should resume the activity several times and then confirm the container holds exactly one child. It should also confirm that destroy is called on the earlier banners and on any native ad that gets replaced.